Long-pressing a label layout in the labels list does nothing today. The press is swallowed, so there is no menu and no way to delete a layout from the list. A long press should offer options, starting with Delete. After the user confirms, the layout should be removed from the list and from the local database.

In EtiquetasListaActivity, getOnItemLongClickListener returns a listener that only returns true. That consumes the long press so no item click follows, but nothing else happens. I want the long press to open the existing options flow, which is probably exibirOpcoesClienteLongClick, given the id of the pressed view. I'll reuse it rather than build a new dialog. It probably shows a list whose first entry is R.string.action_excluir, followed by a confirmation dialog. I still need to check that the view id it receives matches what it expects for the item.

The test in EtiquetasListaTest syncs, opens the screen and waits for "Balanca pesados" and "Gondola 3 colunas". It then long-presses position 1 through the listener with a real item view. It asserts that the first option is the delete string, picks it, and waits for a new dialog. It presses the positive button, checks that only "Balanca pesados" remains, and checks that findByReferencia("et-gondola") returns null. Together these cover deletion both in the UI and in storage.